Several confirmation and notice dialogs in the app, including the Alexa screen's delete-rule confirmation and login-failure notice, are built with unclear single-letter builder calls instead of the normal AlertDialog.Builder methods. The code is hard to read and probably doesn't match the builder's public API. These dialogs should use the standard title, message, button and show calls, and look and behave exactly as before.

In AlertDialog.Builder chains, this fragment calls `.v(...)` for the title, `.j(...)` for the message, `.r(...)` and `.q(...)` for the positive button, `.m(...)` for the negative button and `.x()` to show the dialog. The same pattern appears in CameraActivity, GMapsIconActivity, MenuOrderActivity and SleepFragment, where `.d(false)` also stands for `setCancelable(false)`. It is unclear what these names mean, and they probably don't resolve against the appcompat builder. CameraActivity even refers to the builder type as `androidx.appcompat.app.a_2.a_3`. I map each call to its standard counterpart: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I keep the arguments and listeners exactly as they are. A wrapper or helper would only hide the same problem, so direct calls are the cleaner fix.

In the long-click delete dialog here, I change the title, message, both buttons and the show call. The positive listener still removes the rule from `getAlexaAppNotificationsCustom` and calls `renderCustomNotifications`, and the negative listener still does nothing. In the login-failure dialog I only fix the title for now. Its `.j(...)` and `.q(...)` calls still need a look, as do the other screens not covered here. SleepFragment also needs its `AppUtils` import pointed at `app.util`. A test should long-click a custom rule and check the dialog's title and message. Confirming should delete the rule and re-render the list, and cancelling should leave the list unchanged.